The home page fragment's click handler registers its views with bare numeric resource IDs. These numbers are unreadable and can silently stop matching the views whenever the resources are regenerated. The handler should name the same ten views symbolically, so it stays correct and readable.

Today the onClick method in HomePageFragment carries an @OnClick annotation listing ten raw integers, from 2131493155 up to 2131493162 plus 2131492986 and 2131493073. Its switch body already compares v.getId() against symbolic R.id constants, starting with R.id.lv_search. So the binding and the dispatch are written two different ways. If the generated R values shift, the annotation would bind the wrong views, or none, while the switch still looks correct. The same cleanup of hard-coded numbers is happening elsewhere, for example in ShopDailActivity's @OnClick.

I am replacing each number with its R.id name: the eight lv_type_* category entries, then lv_search and tv_adress. That is the set the switch handles. I need to check that each name maps to the same ID the number did, so no view's behaviour changes. A test should check that tapping every category entry, the search entry and the address text still reaches its case.